The inbox job tests never check how a listed conversation shows its attachments. Every mail the tests deliver from Bartek to Anna is plain text, so nothing pins down what the row displays when a mail carries files. We want a test where Anna's inbox lists a mail with two attachments, and the row shows the last attachment together with a count of the others. That count is what tells the user at a glance that more files are waiting. Without a test, a regression in that row could ship unnoticed.

Today the test's deliver helper signs Bartek in through the recaptcha token login. For each subject it creates a draft addressed to Anna through the mobile drafts endpoint, then sends it. Nothing is ever attached, so every conversation the inbox tests see has no attachments. The existing tests check which conversations are listed and in what order, using awaitListed and listed against the HomeState.Conversation list taken from the fragment's view model. None of them look at what the row itself renders.

To cover attachments, I extend deliver with an attachments parameter that defaults to an empty list, so every existing caller keeps its current behaviour. It takes a list of file names applied to each subject. Between creating the draft and sending it, I upload one attachment per name to the draft's attachments endpoint with the same session cookie. The upload uses what looks like the resumable-upload header style: Upload-Length of 0, an Upload-Metadata header carrying the filename base64-encoded, and an empty body. I use java.util.Base64, which is available to Robolectric tests on the JVM. Empty files are probably enough here, because the row only cares about names and count, not content. I close each response without inspecting it. If the server rejects the upload, the later wait on the row text will fail anyway, though with a less direct message.

For the assertion, checking a count field on HomeState.Conversation would be tempting. What the user actually sees, though, is the Compose row, so I wait for its text through ComposeUi.awaitText from the conversation UI module. With two attachments, the row shows the last one and counts the others, so the expected text is "Conversation plus count 1". I still wait for the conversation "Photos" to be listed first. That way a failure tells me whether the mail never arrived or whether the row rendered the count wrongly.

The test should pin down the off-by-one: two attachments give a count of 1, not 2. It should also confirm that the mail server accepts attachments on a draft and carries them through the send. Whether the server stores zero-length uploads correctly probably still needs a look if the test does not pass.